Story mode cannot be played to its end. After I win one of the story's games, the story does not move on to the next page or game, progress is not saved, and Continue after a restart does not resume after the last won game. Winning every game and returning to the main menu should mark the story finished and record each completed game. One win path also returns to the wrong scene for one play mode. Loading should also prepare the sprites the next game needs, so the story plays smoothly from start to finish.

Each game's win branch opens the result menu where it applies, sets the win scene (28, 33, 60 or 65) and starts that game's win sound. Nothing then tells the midlet that the game was won, so the stage script probably never advances and the progress record is never written. I will call GameMidlet.handleAction(42, 0) right after each win sound, guarded by playMode != 2. Mode 2 is probably a play mode outside the story that must not touch saved progress; that still needs a check. Notifying the midlet from the four places where a win is settled is simpler than inferring wins from the scene changes that follow. In case 60, the timer always goes to scene 49. When playMode is 1 it should go to scene 58 instead. I take mode 1 to be the story, but that needs a look.

The loader has no step 2: step 1 loads the sounds and sets progress to 25, and the switch then jumps to step 3. I am adding step 2. It clears slot 9 of every spriteInfo entry, sets it to 1 wherever slot 8 is 1, and then sets loader.task to 5123. My guess is that slot 9 marks which sprites to load, but handleAction and the meaning of 5123 still need checking against GameMidlet.

A test should start a new story, win games 2 through 5 with the cheat and reach the main menu. It should then assert that progress[0] is -1 and that bits 0x7c and 0x40 of progress[1] are set. A second test should win one game, restart, choose Continue and land on the second story page at stage index 6.